Across the app, view lookups wrap findViewById, and in places inflate, in explicit casts to the target view type. These casts are redundant with current Android APIs, clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MainCardView, both init() and the constructor that reads the CardView styleable fetch the option_name TextView, the option_image ImageView and the passwordProtectedPDF LinearLayout. Each lookup is cast by hand. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing but add noise and trigger "redundant cast" warnings. The same pattern turns up in the adapters, MainActivity, SettingActivity and PrivacyPage, so it makes sense to clean them all up together and keep the codebase consistent.

The fix is simply to drop the casts. The types still come from the field or local declarations. I won't add @SuppressWarnings, since that would hide the warning without tidying the code. The generic version still casts at runtime when the value is assigned, so a wrong id would fail as it did before. The (View) cast on inflate's result is pointless too. This depends on a compile SDK new enough to have the generic signature, which is worth checking in the build config. No behaviour changes, so a successful compile plus the existing UI paths are enough to confirm it.